When session data fails to map in the match scorecard listener, the session lists are cleared but the screen is never refreshed and nothing is logged, so users see stale sessions and developers get no trace. Also, a failure with a null message can crash the logging path. Failures should be logged and the display kept consistent.

In the first failure branch, `failure2.getMessage()` goes straight into `checkNotNull` before being passed to `Log.e`. A Throwable with a null message therefore throws from the error handler itself. Wrapping it in `String.valueOf` turns null into the literal "null", so the check passes and the log call always runs. In the mapping branch, the `catch (Throwable th3)` runs after both session lists are cleared. It only calls `createFailure`, so the lists stay empty while the UI still shows the old entries, and the error is silently swallowed.

I could rebuild the old lists, but keeping the cleared state and calling `matchFragment3.updateSessionLists()` is simpler. That way the view matches the data. I also log `th3` under the same "Extended Exception" tag, using `String.valueOf` for a null message. A test should check that a throwing mapper leaves empty lists, that the update happens, and that a null message is logged without crashing.